When starting the vehicle or the parking function fails, the route screen opens a fresh copy of itself on top of the old one, so the back stack fills with duplicate route screens. Also, once routes load successfully after an earlier error, the error panel can stay visible and the list hidden. The failure path should leave a single route screen, and successful loads should always show the list.

In the handler's failure branches (the "车辆启动失败" case and case 10, "启动泊车功能失败"), HavpRouteActivity builds an Intent to itself and calls startActivity, but never finishes the current instance. The comment claims the list gets rebuilt from scratch, which is true for the new instance, yet the stale one stays underneath. Every failure adds one more copy, and Back walks through them. I'll call finish() right after startActivity in both branches so the new instance replaces the old one. I could refresh the list in place instead. But both branches already rely on a clean restart, and keeping that behaviour changes less. The onRefreshComplete call on pull_scroll_view still runs afterward and is harmless on a finishing activity.

Separately, the method that receives pathInfoList calls setTime, dismisses the dialog and hands the data to routeAdapter. It never resets visibility, so a previously shown errLL can hide a valid list. I'll set errLL to GONE (8) and pull_scroll_view to VISIBLE (0) before setData. A test should check that only one route activity remains after each failure case, and that the list is visible after a successful load that follows an error.